The title on the other-organizations screen shows a count ("其他组织(N)") that does not always match the number of organizations listed below it. The count in the title should equal the number of entries actually displayed, so users are not shown a misleading total.

Today the title is built from UserData.getInstance().getOrg_hierarchy_data(this).size() minus one, on the assumption that exactly one entry in the hierarchy is the current organization and gets left out of the list. The list itself is backed by datas, which goes to OtherOrgAdapter. If the filtering that builds datas does not remove exactly one entry, for instance when no organization matches the current tenant, the title and the list disagree. The existing comment even states that the count is deliberately not the size of datas, which is the assumption that breaks.

The simplest fix that cannot drift is to derive the title from datas.size(), the same collection the adapter renders, and to update the comment to say so. With four organizations and one matching the current tenant, the title still reads "其他组织(3)", but an empty or non-matching case now reports its true count. I still need to check how datas is filled earlier in this activity, so the title is set only after datas is final. A test should cover the case where no organization matches and confirm the title equals the list length.